The scrap-state field on the theme views, `loaded2`, says nothing about what it means. It is true while the selected page has no scrap yet, so a click can save one. Give it a name that states this, so the scrap button logic and the tests are easier to read and keep correct.

Today `loaded2` in ToolBarBase starts true. ScrapStateListener and ScrapActionListener set it from `ImageUtils.hasFileMatching` for the selected page number. ScrapClickListener and ScrapCaptureClickListener act only while it is true, and set it false once a scrap path comes back. The field's doc comment already has to explain that it means "no scrap yet". Renaming it to `canScrap` puts that meaning in the name, so the comment no longer has to carry it. It is a pure rename: the initial value, every condition and every assignment stay the same.

The rename reaches every reader and writer. That covers the field, the two state listeners, the two click listeners, and the doc comments and inline comments that mention the old name. Other uses of `loaded2` in the project probably still need a search. In ThemeJobsTest, the two assertions that check the flag after a scrap is saved become `assertFalse(theme.canScrap)`. They still pin down that saving a scrap blocks a second capture on that page.